The invoice tests do not exercise two user paths. One is invoicing a paid charging-station order from the right-hand tab of the invoice list. The other is the success screen shown after an invoice is submitted. The existing submission test also passes whether the sub screen finishes or starts something next, so it cannot tell whether the user is actually sent on to a following screen. I want tests that confirm a finished, paid charging order can be selected and carries the right type, amount and order id into the apply form, and that the success screen's button leads to the invoice history.

Today the submission test clicks `invoice_order_submission` on `InvoiceOrderSubActivity` and waits until either `getNextStartedActivity()` is non-null or the activity is finishing. Because of that "or", a finishing activity satisfies the wait even if it starts nothing. Also, `getNextStartedActivity()` consumes the intent, so the started intent cannot be read again later. To follow on into the success screen, I need the intent to still be there. I'll wait on `peekNextStartedActivity()` alone and then retrieve the intent with the `next(sub)` helper. The existing `isFinishing()` and invoice-record count checks stay.

With that intent I open `InvoiceSuccessActivity` and click `invoice_success_but`. Then I assert that the next started component's class name is `InvoiceHistoryActivity`. That pins down where the user lands after a successful application.

For the charging path, I seed one entry in the fake server's "chargeOrders" list. It has `finished` set to "true", a `paidAmount` of "32.50" and `omChargeOrderId` "80001", plus the user, park, station, car and start/end timestamps the list row probably needs. I open `InvoiceListActivity` with the "frag" extra set to "right", which presumably selects the charging tab. Then I click the first row of `invoice_list_recycler` and press `invoice_order_select_Submission`. On the resulting form intent I check three things: `orderType` is "CHARGEPOINT", `invoiceAmount` is "32.50", and `applyOrders` contains `"orderId":"80001"`. Using a contains check on the JSON keeps the test from depending on field order or other serialized fields. The amount is a string with two decimals, which also guards against float formatting drift. The list may load asynchronously, so I should check that `list(...)` already waits for rows the way the other tests rely on.